The blur screen builds a throwaway View and tags it with BlurHelper.tagKey every time a blur starts, but that view is never used. It is dead code and only confuses readers. Remove it, along with the unused tag constant, without changing how blurring behaves.

In BlurActivity, a blur can start from two places. One is onStopTrackingTouch, when a bitmap is already loaded. The other is the image-pick path, after decodeSampledBitmap. Both create a `new View(...)`, set its tag to BlurHelper.tagKey, and then go straight on to build a BlurOptions. As far as I can tell, that local view `v` is never passed anywhere. The blur itself runs from the options and the bitmap. So the allocation and the tag have no effect, and I can delete both lines in each spot. The radius handling and the `bitmap != null` guard stay as they are.

Once those uses are gone, tagKey in BlurHelper probably has no other readers. I still need to search the project before I drop the constant. While I'm tidying, I'm also removing the redundant local aliases in the chip listeners.

Nothing should change behaviourally. A quick check is to release the seek bar with an image loaded and with none, and to pick a new image. The blurred result should match what it was before.